The question panels parse stored and default date and time answers by passing raw numeric format codes to the AppDateTime conversion helpers: 2 for dates and 21 for times, plus 7 and 22 when a photo file name is built. Nobody reading these calls can tell which format a number means, and comments have been added just to say that two numbers must match. I want every call site to name the format it expects, with no change in behaviour. That way a mismatch between the format written and the format parsed is visible when reading the code.

In this grid panel, the lookup fills its date and time editors in four places. The value comes either from a previous answer (vOfPrevAnswers.get(i)) or from defaultValue. It goes through AppDateTime.convertStringToDate with the literal 2 or convertStringToTime with the literal 21, and the result is put into a Calendar and then into edtAsDt. The comment above them only says that stored dates and defaults use "the same format code, 2" and that times use 21. That is the whole problem: the numbers carry meaning only through comments. The same pattern repeats in the acquisition lookup panel and the text answer panel. The photo panel uses 7 and 22 for its file name.

I plan to switch each literal to a named constant on AppDateTime. For dates that is DATETYPE_DD_BARRA_MM_BARRA_YYYY, for times TIMETYPE_HH_DUEPUNTI_MM, and for the photo name DATETYPE_YYYYMMDD and TIMETYPE_HHMMSS. Those names describe the pattern itself, which I prefer over names tied to one use such as "answer date". The write-back path in getCurrentAnswerValue has to use the same constant, and the code should say so. I'm keeping the int-based signatures rather than introducing an enum, so the conversion methods and their other callers stay as they are.

The main risk is a constant whose value does not equal the old literal, which would quietly change parsing. Before replacing anything I need to confirm that each constant in AppDateTime holds exactly 2, 21, 7 and 22. I also need to check for any remaining literal codes elsewhere in the project. A small test should round-trip a sample date and time string through each constant and compare the result with the old literal.